The color tokens on the `Cores` palette object are named in lowerCamelCase (`textoFraco`, `superficie2`, `acento`, `erro`, and others), which clashes with the usual Kotlin/Compose style for constant-like theme values. Rename them to PascalCase (`TextoFraco`, `Superficie2`, `Acento`, `Erro`, and so on). Every screen must keep building and look exactly as it does now.

The channel header reads two tokens from `Cores`: `textoFraco` for the verified-badge tint, the subscriber count and the description text, and `superficie2` for the pill background behind the play-all row. Other screens read more tokens: `acento`, `borda`, `erro`, `fundo`, `superficie`, `texto` and `textoApagado`. Compose lint, and most style guides, expect PascalCase for stable palette entries like these. The lowercase names look like mutable properties. That makes the palette harder to read and will trip a naming lint check.

I am doing a pure rename of the properties on `Cores`, not adding aliases or deprecated forwarders. This is internal UI code, so an alias layer would only leave two names for the same color. Every call site has to move in the same pass, because any missed reference breaks compilation. Here that means updating the `ChannelHeader` usages, with the same mechanical edit in the downloads, home and shared-components screens and wherever else the palette is read. Uses like `Cores.Acento.copy(alpha = 0.6f)` keep working once the base name changes. No behavior or color value changes, so a successful build plus a visual check of the screens is enough. A project-wide search for the old lowercase names should come back empty.